In the classroom message screen, user-list updates and color-scheme changes sometimes don't reach the tab fragments that are actually on screen. This happens notably after the activity is recreated. Every live, attached fragment should get the new user list and recolor correctly.

Today two loops push state into the pages: one sends userArrayList through setUserList on InstructorMessageFragment, and one calls setUpColorScheme on AboutEnrolGroupFragment. Both walk mAboutMessagePagerAdapter.mListFragment and skip anything not isAdded. That list is the adapter's own record of fragments. When the system restores the activity, the FragmentManager probably re-creates the page fragments itself, so the adapter's list can hold new, never-attached instances. Those fail the isAdded check, the real on-screen fragments are never reached, and the update is silently dropped.

I'll iterate supportFragmentManager.fragments instead. That is the source of truth for what is attached. The isAdded guard and the type checks stay as they are, so fragments of other types are ignored as before. Fragments nested inside child managers would not show up here; I still need to check whether these pages are ever hosted that way. A test should recreate the activity, then trigger both the user-list update and the recolor, and check that the visible fragments receive the data and the new colors.